The payment step on the pay-order screen is out of step with the payment request models and the payment-state types it depends on. It fills these in with parameter names they no longer use, and it hands results to a handler class that is not the one the rest of the screen uses. As a result the order payment flow cannot be built or run. Bring the lambda in line with the current request models, the error state and the shared result handler. Every payment type must still send the same values as before.

The lambda turns a chosen `PaymentType` into `PaymentParams` and passes them to `viewModel.paymentProcessor.process`. It builds one of several requests. `QueryAvailableRequest` is used when payment keys are present. `OTAPayToPayRequest` is used for the WeChat/Alipay-app branch and carries an amount taken from the order price, or 0. A `PayToPayRequest` goes with the MinSheng in-parameters for `MINSHENGPAY_ALI`. A `GeneralPayRequest` is used for the CMBC case. Every other type gets a plain `PayToPayRequest`. All of these are built with named arguments. The names it uses now are `payWays`, `payWay`, `payUserInfo`/`totalAmt`, `payIntegralType`, `insuranceServiceType` and `appChannel`. They probably no longer match the constructors, so the call sites cannot resolve. The early-exit `PaymentState.Error(message = …)` in the missing-`dataId` path has the same problem. So does `ProcessPaymentResultHandler`.

The fix is to keep every value and every branch condition and rename only the argument labels. Those become `accountTypeCodes`, `payType`, `payAmount` with `totalAmount`, `orderType`, `orderChannel`, `payPlatform`, `isDedicatePayment`, `ordOrderNo`, `userToken`, `optype` and `errorMessage`. I could switch to positional arguments and avoid the naming question. I won't. Several of these requests take adjacent strings such as `orderType`/`orderChannel` and `userToken`/`optype`, and a silent swap there would send the wrong channel code to the gateway. Named arguments keep each literal bound to its meaning. The literals `"wechatApp"`, `"alipayApp"`, `"APP_TC_XIANJIN"`, `"TC"` and `"CMBCPAY"` all stay the same, as do `OrderChannel.OJ` and `OrderUtils.getPayOrderType`. The `?: 0` amount fallback and the `userManager.token ?: ""` fallback stay too.

For results I'll pass `PaymentResultHandler(viewModel)`. It is a `(Result<*>) -> Unit` that writes `viewModel.paymentState`. On success it stores a `PaymentState` directly or wraps other data in `PaymentState.Success`. On an error it builds `PaymentState.Error` from the code, the message and the throwable, and falls back to a throwable made from the message. Its star-projected result type should let it plug into `process` whatever the processor's result type is, though I still need to check that signature. This is the same handler the fragment's state collection relies on, so payment outcomes reach the UI the same way everywhere.

There are edge cases to keep. The `dataId == null` path must still set an error state with the localized retry message and return before anything is processed. The outer `catch` still sets `PaymentState.Error("", "", throwable)` positionally, and that stays as it is. It relies on the constructor order of code, message and throwable, so I should confirm that order still holds after the rename. The null `paymentKeys` case still falls through `?.let` to `?: return`. Other call sites of these request classes probably need the same renames, and I should search for them.

Tests should build params for each branch and check the resulting fields. WeChat should produce `payType` "wechatApp" with `orderType` "APP_TC_XIANJIN" and `orderChannel` "TC", and a missing order price should give `totalAmount` 0. The CMBC branch should produce `optype` "CMBCPAY" and carry the token in `userToken`. The default branch should set `payPlatform` to the enum name. A test should also check that a null `dataId` leaves an Error state with the retry message and never calls the processor.